The pre-activation screen has fallen out of step with the helper classes it relies on: the validation helper, the cloud settings store, the connectivity check, the activation host, and the action bar call. Some of the calls it makes no longer match what those classes offer, so the screen cannot be relied on to validate input, save the entered details, react to being offline, or show the Up button. The screen should work again against the current helpers, with the same checks and the same user-facing behaviour.

Right now submitForm checks the code with ActivationUriParser.isValidCode and the email with isValidEmail, stopping at the first failure. It then writes email, code, a hard-coded suite name "SMSEC", server, a pre-activated flag and an activation state of FALSE into CloudSettings. The click handler asks ConnectivityState.isOnline and, when offline, calls showMessage on the host cast to ActivationActivity. The action bar is set up with a call named r(true), and it is unclear what that name means. Most of this does not line up with the API those classes now expose.

I am moving each call to the current names rather than adding compatibility shims, so the fragment speaks the same vocabulary as everything else. The code is checked with isValidPassword. The email is checked with isNotEmpty, which is probably looser than a real format check, so that rule still needs a look. CloudSettings gets setActivationEmail, setActivationCode and setActivationServer. setEnrollmentDone(false) replaces the pre-activated and activation-state pair, which keeps the comment's promise that activation stays false. The suite name is no longer written, so I still need to check whether anything downstream read it. The offline path uses isConnected and showMessageDialog. The action bar call becomes setDisplayHomeAsUpEnabled(true).

The check order and the error resource each field shows stay as they are. A test should pin three things. An invalid code shows error_invalid_code and stops before the email check. An empty email shows error_invalid_email. Valid input stores email, code and server, with enrollment marked not done. It should also cover the offline branch showing the no-connection dialog and leaving the form as typed, without calling submitForm.